The feedback-report screen, like the other feedback and login screens, still calls QMUIStatusBarHelper through the opaque one-letter methods `f` and `e`. It also wires every button with an older click extension that the rest of the app is moving away from. These calls need to become the descriptive status-bar helpers and the shared debounced click listener the app now standardises on. The goal is readable code and a single, consistent click behaviour across screens, with no visible change in what each button does.

Right now FeedbackReportActivity makes the status bar translucent and switches it to light mode through `QMUIStatusBarHelper.f(this)` and `.e(this)`. It then hooks the back arrow, the submit button and the five report reasons through the `onClick` extension. The one-letter names say nothing to a reader. The sibling activities are being moved to `translucent` and `setStatusBarLightMode`, and to the `setOnSafeClickListener` extension, so this screen would otherwise be the odd one out.

I'm doing a straight rename and not rethinking the wiring. Folding the five report buttons into a loop over a list is tempting, but it would change the shape of the code for no behavioural gain. Each handler already passes its own number to `showCheckItem`, and keeping the explicit calls keeps that mapping obvious. The bodies stay as they are. Back calls `finish()`. Submit shows the "举报成功" toast and finishes in its callback, and per the existing comment it needs no checked item. The text watcher that caps content at 200 stays too. The only behavioural difference is whatever debounce the safe listener applies, which probably guards against double-finishing or stacked toasts on a fast double tap.

The import switches from `extensions.onClick` to `extensions.setOnSafeClickListener`. I still need to check whether anything else uses `onClick`, and whether the new QMUI method names exist in the QMUI version we build against. A test should check that one tap on each report button marks the matching item, that a tap on submit finishes after the toast, and that two rapid taps don't fire twice.